Parts of the bus line detail screen are hard to read because local variables carry meaningless names such as str, str2, str3, str9, str11, str12, str13, obj and i. This happens in the real-time bus callback, in the station list adapter's row binding, and in the share callback. Anyone changing how station rows are labelled, or what each share entry sends, has to trace every variable back to where it was assigned. The variables should get descriptive names so the code explains itself. Behaviour must stay exactly the same: the same text, spans, colours, share arguments and timings.

Three places in this fragment are hard to follow. The first is realTimeCallback. Its callback takes a RealTimeBusLineResult named obj. It reads busLines and status from it, merges the lines, then puts the same object into a Message with what set to 1 and reposts it after 30000 ms. The second is the station adapter's row binding. There str holds the station name taken from getItem(position), and str2 holds the station id taken from stationIds when position is in range. str3 is the label with the "(离我最近)" suffix, which gets a font_24 AbsoluteSizeSpan over its six characters. The third is the share flow. There str9, str11, str12 and str13 are the line id, the long text with stations, the bus name and the short "分享了一条公交线路" text, and onShareEntryChoose switches on a parameter named i.

Nothing is functionally broken. The problem is that every read of these methods means jumping back to the assignment. That matters most in the share switch. Entries 0 and 1 pass an empty name and the long text. Entry 3 passes the captured name and the long text. Entry 4 reads curBus.name at choose time. Entry 5 passes an empty name and the short text. Entries 8 to 11 pass the name and the short text. Telling these cases apart when they are all str-numbers is error-prone.

I'll rename only local variables and parameters, and keep each rename inside the block that declares it:
- obj becomes realTimeResult.
- str, str2 and str3 become stationName, stationId and labelText.
- str9, str13, str12 and str11 become lineId, shortText, busName and lineText.
- The share callback parameter i becomes entry.

I'm not extracting helpers or collapsing the duplicated share cases, even though cases 0 and 1 are identical, and so are cases 8 through 11. Merging them, or building a table of arguments, would change the shape of the code and is easy to get subtly wrong. A pure rename can be checked line by line.

The edge cases are about capture and shadowing. The share variables are final and captured by the anonymous ShareCallback, so they must stay final. The new names must not collide with fields or other locals in that method. I'll check that lineId, busName, shortText and lineText don't already exist in the enclosing scope. I'll also check that the adapter has no field named stationName or stationId that a local would hide. The adapter does already refer to this.stationIds, the field, which stays distinct from the local stationId. Entry 4 must keep reading BusLineDetailFragment.this.curBus.name when the entry is chosen, not use busName.

Nothing outside this file should need to change. These are locals and an overridden method's parameter name, and the ShareCallback and BaseCallback signatures stay the same. The existing comments about putAll, span flag 33 and the -65536 colour still describe the code. They refer to behaviour, not variable names, so they can stay as they are.

For tests, this is a refactor. What matters is that the observable behaviour is pinned down:
- Real-time results are still reposted after 30000 ms with what set to 1.
- The selected station's row text is the name plus "(离我最近)", with the size span over exactly the suffix, and its colour is red.
- getSubwayInfoByName receives the name and id for the position, with an empty id when position is out of range.
- Each share entry calls shareBusLine with the same id, name, text and entry arguments as before.

A table-driven test over the entry values 0, 1, 3, 4, 5 and 8 to 11 would catch any mix-up between lineText and shortText.